Callers of RowsList cannot pass lambdas whose parameter types are narrower than Any?, for example a row-title handler typed on a concrete row class. Today the signature requires Function1<Any?, Any?> and Function3<Any?, Any?, Any?, Any?>, so such callbacks do not compile at the call site. RowsList should accept any one- or three-argument function for loadEvent, onCardClick and onRowTitleClick and still forward them to the row list as it does now.

Right now RowsList declares loadEvent and onRowTitleClick as Function1<Any?, Any?> and onCardClick as Function3<Any?, Any?, Any?, Any?>. Function parameters are contravariant, so a lambda taking a specific type is not a subtype of a function taking Any?. Callers with typed handlers are probably forced into unchecked casts or wrapper lambdas. Widening the parameters to star projections (Function1<*, *>, Function3<*, *, *, *>) lets any function of the right arity through. Inside, the code still needs to invoke them with Any? arguments: the fallback CardSelectedReference object calls onCardClick with row, index and card, and Hb.l_2.of wraps loadEvent and onRowTitleClick before they go into RowListItem. With star projections those calls no longer type-check, so I cast back to the Any? function types at each use. That keeps RowListItem, Hb.l_2 and the existing `as? CardSelectedReference` shortcut as they are, rather than making RowsList generic, which would ripple into every caller and into remember's key.

The casts are unchecked because of erasure, so a caller passing a function whose real parameter type does not match what rows and cards deliver fails only at invocation with a ClassCastException. That is the same risk callers already had when casting on their side. A test should pass narrowly typed lambdas for all three callbacks, trigger a card click through the fallback path and a row-title click, and check that each receives the expected arguments.